On the moment detail screen, a user can expand the replies under several comments. When the comment list is redrawn, for example after a new comment is posted, expanded replies can end up under the wrong comment, and a comment's own replies may not open again. Each comment should keep showing only its own replies after a redraw, and reopening a comment's replies should still work.

In DynamicInfoActivity, each row of commentRv has a tvOpenTip control that opens that comment's replies into a nested replyRv. When I post a comment, the list redraws and rows get rebound. The state of the open replies is probably kept on the recycled view or its nested adapter instead of being keyed to the comment. That lets "to second comment" show up under "first comment", or the other way round. It may also leave a row thinking it is already open, so tapping tvOpenTip again shows nothing. The fix probably belongs in the comment adapter's bind logic. Each comment needs to own its loaded replies and expanded flag, and binding a row has to reset and refill replyRv from that comment's data alone. I still need to check where that state currently lives.

The test should post a moment with two comments that each have one reply. It opens both reply lists, then sends "third comment" and waits for it to appear. After that it asserts that neither row contains the other comment's reply. Last, it taps tvOpenTip on the first comment again and waits for "to first comment" to show. That checks that reopening still loads the right replies after the rebind.